The more-screens file (check-in, top-up, subscription plans, user management, redemption codes) no longer fits the current data model and shared components, and its quota adjustment is wrong. A large yuan amount, above roughly 4294.97 yuan at the default rate, wraps into a garbage quota value. Redemption codes should show the current key and used state, with a readable expiry. Check-in and top-up records need proper rows, with top-up status shown clearly. Admins need a per-user "more" menu for actions. Users should be able to paste a redemption code on the top-up screen.

In the quota dialog of UsersScreen, the yuan the admin types is turned into quota with Math.round(yuan * quotaPerUnit).toInt(). That keeps only the low 32 bits of the Long. At the default 500000 per yuan, anything past 2,147,483,647 quota wraps, and the wrapped value goes straight to onManage with the chosen mode. I want the conversion to clamp to 0..2,147,483,647 instead. Ten yuan should still give 5,000,000. Confirm stays enabled only when yuan > 0, so "override" still can't set a balance of zero. I'll put the conversion, the onManage call and the closing of the dialog into one click action, so the rule lives in a single place and doesn't sit inline in the button.

Right now UserRow is called with onQuotaAdjust and onDelete lambdas that assign local `var` delegates. The dropdown menu content class, though, takes the user, the menu flag, and the quota target, value, mode and delete MutableStates, and hands them to per-item click actions that write those cells directly. So UsersScreen has to hold the actual MutableState objects and pass them down. Dismiss, cancel, mode selection and amount entry then write the same cells. I'll keep read-only delegates for display, and make the delete dialog read deleteTargetState.value directly. The row itself gains an IconButton that opens a DropdownMenu driven by a remembered flag. It also shows pill tags for banned users (status != 1) and admins (role >= 10). The comment about the mode strings has to say that they now travel as the mode of an "add_quota" action. Whoever handles onManage probably needs a look to confirm it expects that.

The redemption list uses r.code, r.redeemed, epochShort, CardShell and ScreenBar's `action` parameter. These need to become r.key, a used check of redeemedTime > 0, Fmt.stamp for expiry, GlassSurface, and `trailing`. The RedemptionDto fields and the ScreenBar signature still need a look to make sure the names match. onCopy now takes a non-null name, which assumes r.name is non-null. The subscription cards move to GlassSurface as well. PlanDetailRow becomes KvRow, since the redemption card already calls KvRow and one helper should serve both.

The record rows are missing, so I'm adding them. A check-in row shows the date and a "+amount" in the primary color. A top-up row shows the ¥ amount, then the timestamp and trade number, then a status pill: "success" maps to 已到账 in mint, "pending" to 待支付 in amber, and any other status shows its raw text in red. IconBox and its tone enum come back as small local helpers for the copy button. TopUpScreen gains an onPaste parameter that defaults to returning an empty string, and passes it to the redeem section. The panel and check-in card in the sibling files have become plain composables, so their callers here have to match those signatures.

Edge cases: the empty-state conditions stay as they are. The check-in one still shows whenever stats or its records are null or empty, even while loading. Top-up and subscriptions still show only on Ready with an empty list. A blank or non-numeric amount parses to 0.0 and keeps confirm disabled. The redemption-create preview still rounds yuan * quotaPerUnit without clamping, but that is display only.

Tests should cover several cases. A yuan amount that would exceed Int.MAX must submit 2,147,483,647 rather than a negative number. Ten yuan must submit 5,000,000 with the selected mode. Dismissing the dialog must clear the target. The delete confirmation must send "delete" and clear the state. A top-up status other than success or pending must render its raw text. A redemption with redeemedTime > 0 must read 已用 regardless of its status.